The inflate helpers in the view binding classes (ItemDetailBinding, AbstractFormBinding, CardItemBindingBase, HeaderBinding and others) wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which adds noise across the project. I want them cleaned up with no change in behaviour.

Two of the inflate overloads in ItemDetailBinding hand their arguments straight to DataBindingUtil.inflate. One takes an explicit root and attachToRoot; the other passes null and false. Each then casts the result to ItemDetailBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ItemDetailBinding from the declared return type, and the written cast adds nothing. The fix is to return the call directly. I could suppress the warning instead, but that keeps dead syntax around. I am not changing the generated subclasses, because the warning comes only from these helpers.

Because of erasure, the compiler still inserts a checked cast at the call site. So the existing comments stay accurate: a layout that does not produce an ItemDetailBinding still fails with a ClassCastException, and the null-parent variant still builds a detached view. The same edit goes into every sibling binding class that uses this pattern, so the project stays consistent. A test should check that each inflate overload still returns an instance of its binding type for its layout, and that the build no longer reports redundant-cast warnings for these methods.